The AED list screen is wired to the wrong state. Its bottom sheet appears whenever the report view model holds an error message, instead of when the user picks an AED. Dismissing it acts on the report model, not on the list. The list body should be driven by the AED list's own search model and state. The AED detail sheet should show exactly while an AED is selected, and dismissing it should clear that selection so the sheet goes away. The report form's email and comment fields should keep working unchanged.

`ReportScreenContent` holds two bodies chosen by `variant`. The default branch, variant 1, casts `secondary` to a `ReportUiViewModel` and reads `state` as a `ReportUiState`. It composes the bottom sheet only while `errorMessage` is non-null. The dismiss callback is an `ActionWrapper(28, reportUiViewModel)`, remembered per view-model instance through `changedInstance`. That logic belongs to a report flow. The body it drives, though, is the AED list: a padded list filling the remaining space, with a map button via `showOptionItem`, followed by the AED detail sheet taking an `AedDetailViewModel`. So the list is reacting to report errors rather than to which AED the user opened.

The fix is to make variant 1 talk to `SearchModel` and `SearchState`, the model of the AED list route. I change the variant-1 constructor parameter type, the cast of `secondary` in the default branch, and the cast of `uiState.getValue()`. The sheet condition becomes `selectedAedId != null`. That keeps the existing shape: a nullable field gates whether the sheet is composed at all, and clearing it takes the sheet out of composition. I could keep `ReportUiViewModel` and reuse `errorMessage` as a selection marker, but that would pin the list to an unrelated model with misleading semantics. A separate boolean for "sheet open" would duplicate what a nullable id already says.

Dismissal stays on `ActionWrapper` kind 28, now capturing a `SearchModel`. Invoking it should clear `selectedAedId`, which removes the sheet on the next recomposition. The remember key is still `changedInstance` on the model, so a new `SearchModel` instance gets a fresh callback rather than a stale one. The constructor signature changes, so every place that builds variant 1 probably passes a report view model today and needs a look. The comments about the sheet and the remembered dismiss action should describe the AED selection, not the error message.

The form branch also moves. The email and comment fields come from `ScreenComposables`, as `EmailField` and `LabeledTextField`, instead of `TextFieldComponents`, with the same argument values. Those helpers take callbacks and a composer of different declared types, whose names (`E8.c_2`, `T.p_2`) are unclear. So I adapt the remembered `KFunction` callbacks through `invoke` and cast the composer. `emailError` is still read from the form state on every recomposition, so validation feedback stays the same.

Two smaller corrections in the list body. `contentPadding` is currently built as a `RoundedCornerShape(spacing, spacing, spacing, 96)`, yet it is used as list padding. It should be the padding-values type (`y.a0_2`, an unclear name) with the same four values, keeping 16 on three sides and 96 at the bottom. The result of `paddingEach(...).then(SizeKt.FILL_ELEMENT)` gets an explicit `Modifier` cast. The skip check on padding and the `|` rather than `||` comparison, which makes both `changed` calls run, stay as they are.

A test should pin down three behaviours. First, with a `SearchState` whose `selectedAedId` is null, no sheet is composed; setting an id composes it. Second, invoking the remembered dismiss action calls the model so the id returns to null and the sheet leaves composition. Third, a new `SearchModel` instance yields a new dismiss callback. For the form branch, a check that typing in the email and comment fields still reaches their callbacks would catch a bad callback adaptation.